In the attribute table, whether opened as its own screen from the map panel's field button or shown as a fragment on the map screen, tapping an empty cell opens the field editor already holding the text "<空>". If the user confirms without typing anything, that placeholder is written to the database as the field's real value, and an empty attribute quietly becomes a junk string. Confirming an unchanged empty field should leave it empty, with no placeholder stored. This matters because the bad values are easy to miss and then show up in the project's data.

Both attribute table views turn a cell's value into editor text through a private convertFeildValue. Integers and doubles become their string form, and Date and GregorianCalendar go through DateTool. Null, and any type not handled above, falls through to the literal "<空>". That string is what UpdateFieldValueDialog starts with. So when the user taps an empty cell and confirms with img_ok, the dialog hands "<空>" back as the new value. The save path probably treats it like any other text the user typed and writes it to the column. The placeholder is meant as a display hint, but it gets used as data.

I could teach the save path to recognise "<空>" and turn it back into null. That would tie the writer to a magic string, and a user who really wants that text could never store it. It is cleaner to stop putting the placeholder into the editor at all: convertFeildValue returns "" for null and unknown types, in both MultAttrChooseActivity and MultAttrChooseFragment. The two copies already mirror each other, so I change them the same way and fix their doc comments, which currently promise "<空>". With an empty starting text, confirming unchanged should send back an empty value. How the save path treats an empty string still needs a look. The test expects the stored column to stay null, not become "", so that path probably already maps empty input to no write or to null. If it does not, the test will show it.

One edge case is the catch-all branch for "any other type". That case now also yields "", so such a field shows empty in the editor instead of a placeholder. Confirming it unchanged would then hand back an empty value too, which could blank it. That behaviour is the same in both views, and I keep it consistent rather than add a new rule. Editing an integer or date cell does not change at all.

For tests, I put them in MainAttributeImgEditDialogViewTest, which already has openAttrFragment. I add a matching openAttrTable helper that drives the real flow. It shows all layers, toggles choose mode, taps the map at the two demo points (fids 1 and 3), long-clicks choose, clicks rel_attr, and builds MultAttrChooseActivity from the intent that gets started. A firstRow helper pulls the first ChooseBean for layer 1 from the private resultList through ReflectionHelpers, which works for either table. A confirmEdit helper takes the latest UpdateFieldValueDialog, can type into gis_et_value, clicks img_ok and idles the main looper. A storedB helper reads column b of layer1 straight from SQLite for a given fid, so the check is on what is persisted and not on in-memory feature state.

Each test nulls out b across layer1 first, so the starting value is known. It then calls onCellClick on the first row, column 0, and confirms without typing. For the activity, the fid comes from the first row's feature attributes, because the row order of the tapped selection is not something I want to hard-code. For the fragment, which loads all of layer 1 through a plain QueryParameters, I check fid 1.

What the tests must pin down is that the stored value stays null after an unchanged confirm, in both views. A cosmetic check on the editor's starting text would not catch the real harm, which is the placeholder reaching the database.